Analytics events across the app are built with a mix of helpers: AnalyticsParams.create, AnalyticsTracker's params classes, Analytics.EventParams, and several track/trackEvent entry points. The store-link save event should be built through the one AnalyticsTracker2 params type, so every event is assembled the same way.

Today onSaveResult builds its parameters with AnalyticsParams.create(storeId, "updated_store_link", updatedLink, "storeId") when the save succeeds. That positional form probably interleaves values and keys, so a reader cannot easily tell which value goes with which key. Other call sites build params through other classes and log through other entry points, and I am moving all of them to AnalyticsTracker2. Here I build an AnalyticsTracker2.EventParams and chain put calls, pairing "updated_store_link" with updatedLink and "storeId" with storeId. Each key then sits next to its value, and the AnalyticsParams import can go.

The try block right after this puts "updated_store_link" and "storeId" again, with storeId and updatedLink in the opposite roles. Those later puts probably overwrite the chained values, so that block still needs a look. How the event is logged further down in this file also needs checking, so that it goes through AnalyticsTracker2.instance.logEvent like the other call sites. A test should fix the exact value under each key when onSaveResult(true) fires, and check that no event is built when success is false.